In the collect detail list, a scrolled row can wrongly show the group number block or the "table out picking" mark. This happens when its recycled view last showed a line that had them. Each row should show these only when its own line calls for them.

In getView of RwddCollectDetailAdapter, ll_groupnumber becomes VISIBLE only when commitbilltype is "4N_save" and groupid is not null. ll_isTableOutPicking becomes VISIBLE only for "55A2_4Dsave" with istableoutpicking "Y". Nothing hides either block when those conditions fail. ListView reuses row views, so a view that showed a group number or picking mark keeps it for the next line bound to it. The simplest fix is to set each block to GONE just before its condition, so the branch shows it again when it applies. That is clearer than adding else branches at every level of the nested conditions. Other conditionally shown views in the holder may have the same issue and are probably worth a look.

A test should take one row view and bind it in turn. First a 4N_save line with a groupid, where the group block is visible. Then a 55A2_4Dsave line with picking "Y", where the group block is gone and the picking mark is visible. Then a plain line, where the picking mark is gone.